The car-key registration screen logs through a helper whose name, `p`, and methods such as `b` are unclear. Anyone reading the scan, refresh, registration-timeout and key-upload paths cannot tell what level these messages log at. Sibling car-key and login classes are being moved to the readable logging API from the same utility library. This screen should follow so the codebase reads consistently. The same messages should appear at debug level, and the masking of the crep and keyD values in the upload logs must not change. App behaviour must stay exactly as it is.

Today `CarKeyRegisterFragment` imports `com.blankj.utilcode.util.p` and calls `p.b(...)` throughout. The calls sit in the bound-key list success and failure callbacks, in `uploadCarKeyInfo`, in the scan callbacks `onScanStarted`, `onDeviceFound` and `onScanFinished`, in `onHeaderRefresh`, in the register-timeout runnable, and in the failure path that disconnects and shows "注册失败". None of these calls affects control flow. They only write diagnostics. The trouble is that `p.b` says nothing to a reader. You cannot tell from the call site whether it is debug, info or error logging.

The sibling classes settle which readable name to use. `CarKeyMainFragment`, `CarKeyListManager` and `LoginManager` are moving from `p` to `LogUtils` in the same utility package. There, `p.b` becomes `LogUtils.d`, `p.a` becomes `LogUtils.v` and `p.c` becomes `LogUtils.i`. This fragment only uses `p.b`, so every call here maps to `LogUtils.d`, and that keeps the messages at debug level. I could wrap the calls in a local logging helper instead, but that adds another indirection and breaks from what the neighbouring files do. A straight one-for-one rename of the import and the call sites is the least surprising choice.

I keep the argument shapes exactly as they are. Several calls pass an explicit `new Object[]{...}`. Others pass `TAG` and a message as two separate arguments, and a few pass a single string. `LogUtils.d` takes varargs contents, so all three forms still compile. They should produce the same output as before, because the arguments are unchanged. I don't reshape them into tag-plus-message calls, because that would change what the log lines look like and go beyond a rename. The upload method builds its messages with `TextUtils.isEmpty(...) ? "" : "***"` for the crep, keyD, crepCode and secretKey values. Those expressions have to stay character for character so the masking is preserved. Only the method name in front of them changes. The `smartLockMac` value is still logged in plain form, as it is now.

There are a few edge cases. `list.toString()` in the success callback and `bleDeviceList.size()` in `onScanFinished` are evaluated before the logging call, exactly as now. So any null handling is the same as today, neither better nor worse. `device.f()` in `onDeviceFound` is an unclear accessor on `BleDevice`. I leave it alone, since it is not part of the logging API. The other imports, such as `PermissionUtils` and the fastble `BleDevice`, also stay as they are.

Beyond this file, other files still import `p` and need the same treatment. The sibling classes above are already being handled. Any remaining callers of `p.a`, `p.b` or `p.c` across the modules still need a search and the same mapping. If `p` has no users left afterwards, removing it can be a follow-up, but that needs a check first. I also need to confirm that no code in this fragment uses other members of `p` that would break when the import goes away.

For verification, the main check is that the module compiles with the old import gone. A run through the registration screen should then show the same debug lines as before: the scan start, device found and scan finished messages, the refresh message, and the timeout and failure disconnect messages. A focused check should confirm that the upload logs still print "***" or an empty string in place of the crep, keyD and secret values, and never the values themselves.